The password reset screen no longer builds. The user session helper now reports login state as a read-only Kotlin property instead of a function, so calls to it as a function fail to compile. This screen needs to follow the new way of reading login state. Its behaviour must not change: logged-in users go through verify-code checking and reset by mobile, and guests go through sending a code and resetting by code.

Right now `ForgetToResetPwdActivity` calls `UserManager.isLogin()` in three places. The first is the graphic verification dialog's `onSubmit`. The second is the "重新获取" branch of the get-code click. The third is the submit path that picks between `resetPassword` and `resetPasswordByCode`. `UserManager` now exposes `isLogin` as a property, probably one with a custom getter, so these call sites no longer compile. The fix is to read it as `UserManager.isLogin` everywhere. I could add a function shim back onto `UserManager` to keep the old call form working, but that keeps two ways of asking the same question, and the other callers being migrated alongside this one should all settle on the property.

Each branch has to keep the same meaning. Logged-in users go to `checkVerifyCode` and `resetPassword` with the `mobile` field. Everyone else goes to `sendVerifyCode` and `resetPasswordByCode`, which uses the mobile number saved under "mobile_verification_code". One thing still needs a look: the property should work out login state on every read and not cache it once, or these checks could see a stale value after a login or logout. Other callers of `isLogin()` across the project also need converting. The compiler will point them out. A test should cover both login states for each of the three decisions.